The inbox screen and the sent-messages screen each carry their own private copy of the routine that percent-encodes the search text before it is put into a request path. The two copies are the same today, but nothing keeps them that way: a fix to one (for spaces, plus signs, the "null" case or non-ASCII text) could easily miss the other, and the two screens would then build different URLs for the same search. There should be one encoding routine that both screens use, and the inbox requests should stay exactly as they are now.

In MyReceiveMsgActivity, four runnables build a GetReciveSms URL: the first fetch, the refresh, the load-more and the search refresh. Each puts the guid, then encodeSegment(msgStr), then day, a page index and a page size of 10 into the path. The private encodeSegment there passes String.valueOf(value) to URLEncoder.encode with UTF-8, changes every "+" to "%20", and returns the raw string if UnsupportedEncodingException is thrown. MySentMsgActivity has a private method with the same name and, from what I can see, the same body. So the duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

The helper touches only its argument, so it can be static without any change in behaviour. Since MySentMsgActivity already has it, the smallest step is to change that method from private to package-level static, delete the copy in MyReceiveMsgActivity, and have the four call sites say MySentMsgActivity.encodeSegment. The code also suggests another route: move the method into one of the util classes it already imports, such as NetWorkUtil. That would be a neater home. But it means touching a shared utility and both activities, and I only want to unify the behaviour here. Having one activity call a static method on another is a little odd, and later it can be moved to a utility with no change in behaviour. I keep it package-level, not public. I'm assuming the two activities share a package, since MySentMsgActivity is used with no import, but I should check that it compiles.

Behaviour has to stay identical, including the odd parts. Until a search broadcast arrives, msgStr is null. String.valueOf turns it into the text "null", and the comment in the fetch runnable already records that this is what the server gets. The shared method keeps that. A literal "+" typed by the user is first encoded as "%2B" by URLEncoder, so the later replace only affects the "+" that stands for a space. The fallback path still returns the raw value, but UTF-8 is always available, so it should never run.

Some cleanup follows. Once the local method is gone, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports are unused in this file and should be removed. There is also a misplaced Javadoc. The comment with "@param saveToDb" (the part about clearing the database and saving the parsed result) currently sits above encodeSegment, although it describes parseJsonData. Deleting the method puts that comment directly above parseJsonData, where it belongs. I leave parseJsonData and its synchronized modifier alone.

MySentMsgActivity's own calls to encodeSegment don't need to change, because a static method can still be called unqualified from inside its class. I should still search the project for any other private copies of the same helper that could use the shared one.

A test should call MySentMsgActivity.encodeSegment directly. A space should give "%20", a literal plus "%2B", a slash "%2F", and Chinese text its UTF-8 percent-encoding. A null argument should give "null". A second check should compare the GetReciveSms URLs built for a sample guid, msgStr and day against what the old private method produced, to confirm the inbox requests are byte-for-byte the same.